The popup web dialog checks for a missing activity or an empty URL itself and reports its own failure message, separately from whatever check the code that opens it performs. Input checking and failure reporting should happen in one place, before the dialog is asked to show, so callers get one consistent failure and the dialog only deals with showing a page.

Right now showPopupDialog in PopupDialogFrame starts by testing whether activity is null or url is empty via TextUtils.isEmpty. If either holds, it calls callback.onFail with "popup dialog: no activity or url" and returns. The class comment also promises onFail when the dialog cannot show. I want that check to live only with the caller. So I drop the guard here, along with the TextUtils import, and cut the onFail clause from the comment so it only promises onSuccess(url) once the dialog shows.

Without the guard, a null activity would fail at new FrameLayout(activity) with no failure callback, so each call site has to check activity and url first and report the failure. I still need to look at every caller to make sure this holds. Tests should pin two things. Through the caller, a null activity or empty URL leads to exactly one failure report and the dialog is never created. A valid activity and URL still lead to onSuccess with that URL.